The click listeners that the CelebrityActivity view binder wires up have numbered names like CelebrityActivity$$ViewBinder$2. The name says nothing about which view each one serves. Anyone reading the binder or a stack trace has to open each class to learn whether it handles the title, the clear icon, send-code, or something else. Each listener should carry a name that says which view it handles.

Right now the title-name listener is a package-private class named CelebrityActivity$$ViewBinder$2. It extends DebouncingOnClickListener and holds the binder and the target activity. Its doc comment says it routes title clicks to onViewClicked(View). The suffix follows the order of binding in the binder: 1 for title_back, 2 for title_name, 3 for celebrity_clear, and so on. That order carries no meaning, and if a binding is added or reordered the numbers no longer line up with the views.

I'm renaming this one to CelebrityActivityTitleNameClickListener, after the R.id it serves. I'm renaming its siblings the same way: TitleBack, Clear, Sendmsg, Protocol, CommitBtn and Name. I'm keeping the constructor signature and fields exactly as they are, so only the class name and constructor name change. The binder's setOnClickListener calls have to move to the new names. Anything else that still refers to the numbered names needs a look. Tests should confirm that each view still gets a debounced listener that reaches the same handler. The name field is the odd one: it goes to the no-argument onViewClicked().